Converting an image to HEIF in the format converter does nothing useful today. The converter only writes JPEG and WebP, and a request for HEIF just logs a warning and returns no file. The image encoder used elsewhere also refuses HEIC. Users who pick HEIF as the target format should get a real HEIF file at the quality they chose, the same way JPEG and WebP conversions work.

Right now `ImageConverterManager.convert` turns `targetMimeType` into a `Bitmap.CompressFormat`. Only JPEG and WebP are mapped. Anything else, HEIF included, falls into the branch that warns "no encoder" and returns null. `Bitmap.compress` has no HEIF format, so HEIF cannot be mapped the same way. I plan to add a shared static helper on `BitmapEncoder`, `writeHeic(bitmap, quality, file)`, which drives androidx `HeifWriter` in bitmap input mode and throws when it fails. Both the converter and `BitmapEncoder`'s own `FORMAT_HEIC` branch will call it, so the heifwriter setup lives in one place. In the converter I'll map the HEIF mime type to a null format. When the format is null, I call `writeHeic` on the target file directly and skip the output stream. The existing try/catch already turns a thrown encoder error into a null return.

EXIF copying stays limited to JPEG output, because the `keepExif` check compares `format` to `CompressFormat.JPEG`. I also need to fix the KDoc, which still says HEIF is unsupported. The heifwriter dependency probably has to be added to the build. HEIF encoding also depends on a device codec, so a failure there should be handled as a normal null result rather than a crash. A test should check that a HEIF request produces a non-null file with the `ImageFormatType.HEIF` extension on a capable environment. It should also check that unsupported mime types still return null.